The serializable factories for the app-function types, such as the AppAccount one, carry redundant local variables: a builder is created and then copied into a second name, and lists are copied into throwaway parameter variables. This makes the factories harder to read and review. The generated behaviour must stay exactly the same.

In toAppFunctionData, the AppAccount factory gets a builder from AppFunctionSerializableFactory.super.getAppFunctionDataBuilder with the spec and the qualified name "org.calsato.appfunctions.AppAccount". It stores that builder in dataBuilder and right away assigns it to appFunctionDataBuilder. After that only appFunctionDataBuilder is used, for the setLong("id", ...) call and the ones after it. The alias adds nothing. I'll give the call result the name appFunctionDataBuilder directly and drop dataBuilder. I keep the comment that ties the qualified name to the AppAccount class, because that name still has to match the class.

The same pattern shows up in other factories, so I'm cleaning them up together. AppAccountPage and AppCompletion have the same builder alias. They also copy their list into accountsParam or tasksParam before calling the constructor. The NewReminder and NewTask factories drop the AppFunctionData aliases and rename unclear locals such as stringOrNull and companion. None of this changes the order of calls or the arguments. A round-trip test that serializes an AppAccount and reads it back should pin this down, checking that id and the other fields keep their values.